The sticker element still depends on the old task-package layer types: a LayerStack of Request entries, and a host context that exposes appContext. The editor canvas now models its layers as EditorItem entries held by an ImageRequestHolder inside the app.editor.base LayerContext. Stickers should sit in that model like the other movable elements, so drawing, gestures and the "bring to top" and "send to bottom" menu actions keep working on the shared canvas's layer list. They should not act on a separate stack.

StickerItem implements DrawableElement and GestureDetector.OnGestureListener directly. When it is created, it reads its resources from the host's appContext. Its two layer actions reach into editorContext.layerContext, take the LayerStack called layers, and reorder it. "Bring to top" moves the host's index to the last position with move and size. "Send to bottom" scans the stack's items and uses getType() == 1 to see whether there is a base layer to stay above. The layer types among these, LayerContext, LayerStack and Request, come from the task package. The editor now has its own model: LayerContext keeps an ImageRequestHolder in holder, whose items are EditorItem layers that have getType(). The layered host, EditorContext, exposes context rather than appContext.

The fix is to move StickerItem onto that model rather than bridge the two. EditorContext declares a nested Element interface that already extends DrawableElement and OnGestureListener. So StickerItem should implement EditorContext.Element<ExtendTask> and not list the two separately. Keeping the old interfaces would also compile, but then stickers would not count as Elements that the layer can hold, bound and hand gestures to. Element brings setBounds and setBoundsWithMatrix, which StickerItem probably already has under those signatures; I still need to check that. The imports change from task.* to app.editor.base.EditorItem, ImageRequestHolder and LayerContext. The reorder code keeps its logic and only reads layerContext.holder and iterates EditorItem.

I still need to confirm that ImageRequestHolder offers indexOf, move, size and items with the same meaning the old stack had. I also need to check that the other elements on EditorContext have moved too. Tests should pin two things. "Bring to top" puts the host last in holder.items. "Send to bottom" keeps it above a type-1 background when one exists, and puts it at index 0 when there is none. In both cases a null layerContext should do nothing.